The home navigation bar does not build against the project's current libraries and helpers. Several calls resolve to no real API: the menu bar's constraint setup, the way the four bottom buttons get throttled click listeners, and the validity check on the login redirect URL. The WeChat-binding prompt is also looked up in the wrong place, so the bind flow may never start. I want the view to compile again and behave as its comments describe: four buttons in one row when rooms are shown, WeChat binding starting when requested, and the login redirect routed correctly.

HomeNavigationView attaches itself as the click listener for Join, Create, Schedule and Rooms in onAttachedToWindow. When the rooms button is visible, it rebuilds the constraints of the menuBar ConstraintLayout so that Schedule sits between Create and Rooms. The constraint block calls methods named a and b on ConstraintSet. Their purpose is unclear, and they do not match the ConstraintSet API the project builds against. From their arguments I can tell what they are meant to do. The first copies the menu bar's current layout. Then come clears of anchors 1 and 2, which are LEFT and RIGHT in ConstraintSet. Then a margin reset on anchor 7, probably END. Last, the set is applied back to the menu bar. I'll use the named methods clone, clear, setMargin and applyTo with exactly those arguments, so the resulting layout is the one the comment promises and nothing else changes.

The click listeners are wired through a three-argument setOnThrottleClickListener(view, listener, interval) form. That shape looks wrong for the helper as it is used elsewhere, which is probably an extension on View. I'll call it on each found ImageView directly and keep the listener and the 1000 ms interval unchanged, so the throttling behaviour stays the same.

needBindWechat has a real behavioural bug, not just a naming one. It calls findViewById on the HomeNavigationView itself. This class is a plain View, not a ViewGroup, so that lookup can only ever match the view itself. The BindWeChatView lives elsewhere in the activity's layout, so the result is null and startWeChatBind never runs, or it crashes. The buttons in the same class are already resolved through activity, so resolving bindWeChatView through activity too is the consistent fix. I'd rather not pass the view in from outside or cache it, because the lookup only happens when property 320108 turns true.

The scheme handling checks redirectUrl.isValid. That member doesn't resolve on whatever type redirectUrl is. The type exposes isNull(), so the condition becomes "not null and not a null value". The rule itself doesn't change. A login scheme with a present redirect opens GuestGuideActivity carrying the URL, and every other case navigates to the scheme URL directly. One edge case is worth confirming: an empty but non-null redirect string now counts as present. I need to check what the old validity notion meant there, in case it also rejected empty values. The showToast import is unused, so it goes.

Neighbouring code needs the same alignment, because the same helpers changed shape. HomeMainView's constructors should take a non-null Context. PackageUpgradeView's clickability is a property there. MenuView's adapter and holder APIs are renamed. CustomDialog needs a non-null findViewById so subclasses such as the upgrade dialog can use lookups directly. Those are separate edits; here I only need this file to agree with the helper signatures.

For tests, an instrumented check should attach the view with rooms visible and assert the constraints. Create should be anchored left to Join and right to Schedule. Schedule should be anchored left to Create and right to Rooms, with a zero margin on the end side. Another test should set property 320108 to true and verify that startWeChatBind is reached on the activity's BindWeChatView. Two more cases should cover the scheme handling: the login scheme with a non-null redirect should launch GuestGuideActivity, and with a null redirect it should fall through to ordinary navigation.